BaseVideoCacheFrg no longer lines up with the rest of the app. It still refers to AppConfig at its old location, and it implements an interface with the unclear name e.a.a.d_2 instead of the video cache library's listener. It should build and get cache progress callbacks again.

Right now the fragment imports com.melnodex.child.story.AppConfig. Other files such as the share, data, user and config.bean classes are moving to com.melnodex.child.story.config.AppConfig, and one file is moving there from a global package. So AppConfig probably now lives only under config, and this import has to follow. The class also declares e.a.a.d_2 among its interfaces. I don't know what that type is. VideoCacheFrg already implements CacheListener, so I'll use com.danikula.videocache.CacheListener here too, written as a fully qualified name in the implements clause.

I still need to check that the fragment's existing cache callback matches CacheListener's method signature exactly and carries the override. Otherwise the switch will fail to compile or will quietly stop receiving callbacks. CountdownTimer.TickListener is defined in a new file, and MediaPlayerControl is newly imported from com.melnodex.child.story.ui.view.player in a related file, so their imports here probably need a look too. A test should confirm the fragment builds, that it can register with the cache proxy as a CacheListener, and that progress updates still reach it while a video is buffering.